Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (SwipeRefreshLayout), (RecyclerView), (TextView) and (ImageView) in HotTopicInfoActivity. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings about redundant casts. The lookups should read without the casts, and behaviour should stay exactly the same.

In HotTopicInfoActivity, onCreate looks up the toolbar, the SwipeRefreshLayout and the RecyclerView with explicit casts. The response callback does the same for the header title TextView and image ImageView before it fills them from momoResponse.data. Since findViewById became generic, the target type of each assignment or local declaration already fixes the return type, so every one of these casts is redundant. I remove them and leave the statements otherwise as they are. The same cleanup applies to the other activities, such as MessageListActivity, TaskCenterActivity, KefuActivity and PersonalActivity. A few lookups there, like gctlTv in TaskCenterActivity, already go without a cast, and doing the whole set at once makes the code consistent.

I could instead add @SuppressWarnings or move to view binding. Suppression hides the warning without removing the noise, and view binding reaches into layouts and field declarations well beyond a tidy-up. Dropping the casts is the smallest change that settles it.

One edge case needs care. Inference only works when the target type is known. A direct call like findViewById(R.id.iv_back).setOnClickListener(this) in HabitActivity has no target to infer from, but it already has no cast and needs no change. Each declared type has to stay the same as the type that was cast to, so nothing can fail at runtime where it did not before. The build should still be checked against a compileSdk where findViewById is generic, which is probably already the case. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views as before.